The test harness's log-in helper stores only the token, phone and login flag, not the doctor's profile or user id. Each job test suite then patches this up itself, and each does it differently. Log-in should leave the same stored state a real finished log-in does, so all suites start alike.

Today Harness.logIn leaves the account's device list on the backend as it was, then sets the token, the phone and the login flag in LocalStorage. The suites fill in the rest by hand, and they disagree. MainJobsTest fetches getDoctorInfo, calls setUser, sets the id from getUser_id and calls saveUser. ManagementJobsTest sets and saves the user but no id. StatisticalJobsTest only calls setUser. MyJobsTest wraps all this in its own logIn, which sibling tests import statically. Any screen that reads the id or the saved user may therefore behave differently from suite to suite.

I'll do the full setup in Harness.logIn. The token is set first, because the getDoctorInfo call probably needs it. Then I set the id from user.getId(), then setUser and saveUser, and I flip the login flag last. I should still check that user.getId() matches the getUser_id value MainJobsTest used. After that, the per-suite copies, MyJobsTest's helper and the unused imports can go, and the static imports should point at Harness.logIn. A test should pin down that after logIn the stored id and the stored user match the logged-in doctor.